On the publish screen's picture grid, tapping the "add" cell opens the photo picker without regard to how many pictures are already in the grid. A user can therefore pick more photos than the grid is meant to hold. The picker should only allow as many photos as are needed to fill the grid up to its maximum. This matters because extra picks either get dropped silently or overflow the intended limit. The grid should also keep working now that the picker, density and click-listener helpers live in their reorganised packages.

Today `GridRecycleView` reacts only to taps on the `GridAdapter.TYPE_ADD` cell. It casts its context to an Activity and calls the picker helper with nothing but that Activity. The helper gets no way to know how full the grid is. The adapter already tracks a ceiling in `gridAdapter.maxNum` and the current items in `gridAdapter.getData()`, so the remaining room is easy to compute at the tap site. The picker helper now lives in the `utils` package and its publish entry point takes a max count plus a crop width and height. I'll pass `maxNum - getData().size()` as the count and zeros for width and height, since grid photos shouldn't be cropped. `PublishActivity`'s own entry point will pass 9 explicitly.

A few edge cases follow from the helper's behaviour. When only one slot remains, `maxNum > 1` is false, so the picker switches to single-selection mode. That is acceptable, but I should check it doesn't surprise anyone. I still need to confirm two things. First, whether `getData()` ever includes the add placeholder itself, which would make the remaining count off by one. Second, whether the add cell is hidden once the grid is full. If it isn't hidden, the count could reach zero or go negative, which is a bad value for `maxSelectNum`.

The rest of the work is moving imports. `DensityUtils` and `ImageSelectUtils` now come from `com.pellarix.teacher.utils`, and `OnRecyclerViewClickListem` comes from `com.pellarix.teacher.base.listener`. `ItemDragCallback` and `RecyclerViewItemTouchListener` stay where they are. The relocated `DensityUtils.dp2px` probably takes an int, so the corner radius argument becomes `3` instead of `3.0F`. A test should pin down that tapping the add cell with n images requests exactly `maxNum - n` picks with no crop. It should also check that tapping an ordinary image cell starts no picker.